Java callers of the generated GraphQL model classes have to go through Kotlin getters such as getTypename() and getId(), and reach FIELDS through the companion object. Java code elsewhere probably expects plain public fields like typename, id and FIELDS, as the Java-generated Apollo models offer. The models should expose those fields directly.

Right now GetEvent2 is a Kotlin data class whose constructor properties (typename, id, host, cohosts, title, start, newNewPhotosExpanded, hostExpanded) compile to private backing fields behind getters. The FIELDS array lives in the companion object, so from Java it is only reachable as GetEvent2.Companion.getFIELDS(). Java code written against field-style access therefore cannot compile. Annotating each constructor property and FIELDS with @JvmField makes them public fields, and FIELDS becomes a static field on GetEvent2 itself. Kotlin callers keep using the same property syntax, and the data class equals, hashCode and copy still work.

I could write Java-style getters or a parallel Java class instead, but that duplicates the model. The annotation keeps a single definition. The same treatment has to go across the other models, some of which probably also need a RESPONSE_FIELDS alias or a camelCase alias for names like __typename. A test should check from Java that GetEvent2.FIELDS and instance.typename compile and return the expected values.